The data-reporting helper and the lite-edition helper are moving to new class names across the theme app, and the old names are being retired. This local wallpaper fragment still points at the old classes, so it falls out of step with the rest of the app and will stop building once the old names go. It needs to use the current classes. Its behaviour must stay exactly the same: the lite edition still gets the recover-install dialog instead of the online list, and the local wallpaper module click is still reported with the same values.

In this fragment, `goToList` asks `ThemeEditionHelper.getInstance().isLite()`. If it is true, it shows the recover-install dialog through `agreementDialogHelper` and returns without opening the online list. In `onDialogResult`, the recover-install branch reports a module click through `DataGatherReporter.getInstance().reportLocalWallpaperModuleClick("4", reportFrom)`. Here `reportFrom` is the activity's own pfrom when the context is a `WallpaperListActivity`, and 1 otherwise. Those two call sites and their imports are the only places this fragment touches the retiring classes.

I am moving the imports and calls to `CommonUtils2` and `VivoDataReporter` and leaving every argument and condition as it is. I could keep the old class names as thin forwarding wrappers so this file needs no edit. I would rather not: that leaves two entry points for the same lite check and the same reporting, and the behaviour list activity, the behaviour group adapter and the behaviour wallpaper list fragment are being switched directly too. Before relying on the new classes, I still need to confirm that they expose `isLite()` and `reportLocalWallpaperModuleClick(String, int)` with the same meaning. Any mismatch there would silently change what the lite edition sees or what gets reported.

Other callers probably still import the old names. A project-wide search for `DataGatherReporter` and `ThemeEditionHelper` should come up empty before the old classes are dropped. A test should pin down three things: the lite path still opens the recover-install dialog and not the online list; the non-lite path is unchanged; and the report call still sends "4" along with either the activity's pfrom or 1.